The dark-grey tint used on preference and shortcut icons is written as a bare number in several fragments, in different forms. In the tablet swipe screen it is the opaque decimal -12303292, which few readers will recognise as grey. The same colour should read clearly everywhere, with the icons looking exactly as they do now.

In FragmentTabletSwipe, drawableLoop passes -12303292 to BitmapUtils.colorize and sets the result as the preference icon. That value is the signed-int form of 0xFF444444: opaque, with red, green and blue all 0x44. The other fragments and AppSelection pass the same grey as a hex literal, 0xFF444444 or 0xff444444. So the colour is the same everywhere, but readers cannot see that, and a later edit to one copy could quietly drift. Android's Color.DKGRAY is defined as exactly 0xFF444444, so using it gives the same pixels and says what the value means.

I prefer the framework constant to a new shared constant in BitmapUtils or a colour resource. It adds no new code, and each call site stays a simple argument swap. Each file then needs an import of android.graphics.Color. Comments that quote the hex value still match. A test should check that Color.DKGRAY equals -12303292, and that colorize output for a sample drawable is the same as before.